When a listener sends a message from the contact form and the request fails, for example because the server cannot be reached, the form closes and nothing tells them. The message is quietly lost. They should see the "error occurred, try again" notice instead.

The upload in PosaljiMail runs the HTTP request on the calling thread inside a try whose catch is empty. Any exception, such as a refused connection, is swallowed and the screen closes as if the send had worked. The fix is small. In that catch I show a long Toast with the existing string do_lo_je_do_gre_ke_poku_ajte_ponovo_, using getBaseContext(). I then update the comment above httpclient.execute so it no longer says failures are swallowed. I don't try to keep the screen open or move the work to a background thread. That would be a larger restructuring, and the catch already sits at the one point every failure goes through.

The test in ContactTest opens the form from the main screen and fills in a sender address and a message body. It then stops the feed server with OlderHost.stopFeed() and presses send. It asserts that the latest toast text equals that string. A finally block brings the server back so later tests are not affected.